The generated adapters in app.fetch, including PeerInfoAdapter, sit on a custom JsonTypeAdapter base and read from JsonReader2 instead of Gson's own types. That keeps them apart from plain Gson, so they cannot be used as ordinary Gson type adapters. They should extend Gson's TypeAdapter and read from Gson's JsonReader.

PeerInfoAdapter extends JsonTypeAdapter and overrides read(JsonReader2). The body already uses Gson's stream types. It calls in.peek() against JsonToken.NULL and skipValue(), and it imports Gson, JsonToken and JsonWriter. Apart from Marker and helpers like ValueReader, the only things not from Gson are the base class and the reader parameter type. I'll change it to extend com.google.gson.TypeAdapter and have read take com.google.gson.stream.JsonReader, importing both. Keeping a JsonReader2 overload next to the Gson one would mean two entry points, so I won't do that. The null handling stays exactly as it is: peek, skip, return null.

The same edit goes into the other adapters too: InvoiceAdapter, CustomerVoAdapter, FailedAdapter and the rest. Some of them compare against TokenType.NULL rather than JsonToken.NULL, which still needs a look. The write side and the name indexer and name writer helpers probably need checking to confirm they still line up with the new base class. A test should register the adapter with Gson, then check that a JSON null comes back as null and the reader is still in step for the next value.